Screen switching in the pager uses bare integers. MainViewFragment calls switchFragmentWithSlide(2) to open the lesson screen, and the activity's back handling compares stack entries against 1, 2, 3 and 4. Nothing says which number means which screen, so a wrong or reordered number silently opens the wrong page. Callers should name the screen they want instead.

In MainViewFragment, both the non-all-courses branch and openDrawingCoursesMainView call switchFragmentWithSlide(2). In the activity, 2 is the lessons screen: the back handler ties stack entry 2 to lessonsFragment, 1 to goalsFragment, 3 to masterClassFragment and 4 to projectsFragment, and lastFragmentPosition starts at 0, which is probably the main screen. The only record of this mapping is comments and those checks, so a caller from outside the activity has to know that 2 means lessons. I am gathering these values as named int constants in a FragmentPositionID holder in the newUI package: MAIN, GOALS, LESSON, MASTERCLASS and PROJECT. They stay ints, not an enum, because fragmentStack is a Stack<Integer> and switchFragmentWithSlide takes an int. An enum would mean rewriting the stack and every signature.

The values have to stay exactly as they are. They are probably tied to the pager's page order, so this is a rename with no change in behaviour. In this fragment I switch both calls to FragmentPositionID.LESSON and add the import. In the activity I replace the button handlers, the back-press peeks, the removedFragmentId check and the starting lastFragmentPosition. Other callers that still pass raw numbers need a search. A test should check that each constant matches the pager index of its fragment.